The Robolectric test helper has no way to simulate a user tapping a link inside a section's web view. Because of that, tests cannot check back navigation through web history or the floating web view's back button. A helper should play the engine's part for a tapped link.

The helper class already knows how to read what a WebViewFragment's web view last loaded, through the shadow's getLastLoadedUrl. It also knows how to replay requests with the app's headers. What it cannot do is act out a link tap. In a real WebView, the engine first asks the app's WebViewClient through shouldOverrideUrlLoading. If the app does not take the link, the engine loads it itself. It then reports onPageStarted and onPageFinished. The app probably updates the back arrow and the history-button visibility in those callbacks, so loadUrl alone would leave them stale.

I'll take the client from the shadow. I'll call shouldOverrideUrlLoading, and call loadUrl only when it returns false. Then I'll fire both page callbacks, using the URL that was actually last loaded rather than the one that was tapped. That way, if the app redirects the link itself, the callbacks carry the page it chose. The tests for back navigation and the floating web view should pin down that the arrow or back button appears after the tap and goes away after going back.